The press-and-hold "show original" compare on the beauty enhance view can get stuck. If the gesture is cancelled, for example when a parent intercepts the touch or the window loses focus, the view stays pressed and keeps showing the original instead of the enhanced image. It should revert whenever the touch ends, however it ends.

BeautyEnhanceTouchListener.onTouch switches on the raw action. On 0 (ACTION_DOWN) it sets the view pressed and calls imageEnhanceView.setShowOriginal(true). On 1 (ACTION_UP) it clears pressed and calls setShowOriginal(false). Every other action, including 3 (ACTION_CANCEL), falls through and changes nothing. When the system cancels the gesture, no UP ever arrives, so the original stays on screen. The fix is to handle 3 as a second case label that shares UP's branch, so cancel restores the same state. I'll update the comment to list cancel too.

The other press-to-compare listeners, ResultImageTouchListener and EnhanceTouchListener, have the same gap and need the same treatment. I'm keeping getAction() rather than moving to getActionMasked(), because that is a separate change. A test should dispatch DOWN then CANCEL and check that the view is not pressed and setShowOriginal(false) was the last call. It should also check that MOVE after DOWN leaves the original showing.